The GetIdentityProviderUri (authorizeProvider) and UpdateUser mutations can't send their variables. The shared input adapters cover other inputs, but nothing writes an AuthorizeProviderInput or an UpdateUserInput as JSON, so neither operation can go out. I want both inputs written the way the server expects. A field the caller leaves absent is omitted, one set to null is sent as null, and one with a value is sent as that value. Enums go by their raw value, the amount as its decimal text and the free-form JSON fields as JSON. Profile updates and provider login depend on this working.

The InputAdapters object already holds adapters for a few mutation inputs, built on the private InputAdapter base. Those adapters use writer.optional for nullable strings, so an absent field is skipped, and they write required fields through name plus StringAdapter or AnyAdapter. The input carrying referralUri and token is one of them. There is nothing yet for AuthorizeProviderInput or UpdateUserInput, which is why the identity-provider mutation and UpdateUser have no way to serialize their input variable.

AuthorizeProviderInput fits the existing pattern for most of its fields. The optional strings go through writer.optional with NullableStringAdapter. brandId is required and goes through StringAdapter. redirectUri is required and typed Any, so it goes through AnyAdapter. provider is a required IdentityProvider, written by its rawValue. Two fields have no ready adapter here. amount is an Optional of BigDecimalValue, and I want it sent as its plain decimal text so no precision is lost to a double. extraIdentification is an Optional<Any?> that should go through AnyAdapter.

For those cases, and for every UpdateUserInput field, I'll add a small private JsonWriter.present helper. It takes a name, an Optional<Any?> and a write lambda. If the value is Optional.Present it writes the name, then either calls the lambda on the non-null value or writes nullValue. Otherwise it writes nothing. I could write one typed Adapter per enum, date and BigDecimal and keep using writer.optional. That means many small adapter objects for fields used in one place, though. A lambda per value kind keeps the UpdateUser writer to one line per field. Inside updateUserInput I'll define the lambdas once: text, flag, date (toString), JSON through AnyAdapter, and the three enums ExpectedMonthlyDepositRange, Gender and MfaProvider by rawValue. That needs three new type imports. The name present also exists as an imported Apollo function. Mine is an extension on JsonWriter with a different signature, so the calls should resolve to it, but I'll check that it compiles cleanly.

The main edge cases are three. First, the difference between absent and present-null has to survive, because UpdateUser must not wipe fields the caller never touched. Second, the casts in the lambdas trust the declared field types. A field holding the wrong type would throw a ClassCastException rather than write bad JSON, and I'd rather it fail loudly. Third, birthDate is written with toString, so the date value's string form has to match what the server parses, and that still needs a look. I'll keep the fields in the order UpdateUserInput declares them, businessPhone through employerName right after phone, rather than sorting them. The JSON order doesn't matter to the server, but matching the class keeps the two easy to check against each other.

Beyond this object, the operations need to use these adapters when writing variables. I need to check where GetIdentityProviderUriMutation and the UpdateUser operation build their variables JSON and point them at authorizeProviderInput and updateUserInput. Whether the caller or the adapter opens the input object should also match the existing adapters here. As with the others, reading an input back is probably rejected by the InputAdapter base.

Tests should cover the following. An UpdateUserInput with only a few fields Present produces exactly those keys, and Present(null) yields an explicit null. Enums come out as raw values, and meta is written as nested JSON. For AuthorizeProviderInput, brandId, provider and redirectUri are always present. amount is a JSON string holding the decimal text, such as a value with trailing digits kept intact, and absent optionals are omitted entirely.